The generated view-binding class for the reset-phone screen is hard to read and check. Most field lookups call helpers with one-letter names such as `Utils.a` and `Utils.b`, while the same method also calls `Utils.findRequiredView`. A reader cannot tell what `a` and `b` do, or whether they behave like the named library calls. The other binding classes have the same problem. Every binding should call the library's descriptive helpers. The screen must keep the same fields, ids, error messages and click behaviour.

In the constructor, `findRequiredView` looks up the views that carry listeners (`btn_check`, `img_left`). Every other field is assigned through `Utils.a(source, id, description, Class)`. `btnCheck` is typed by passing the already-found view to `Utils.b(view, id, description, Class)`. From the arguments, `a` probably looks up a view by id and casts it, and `b` probably only casts a view that is already found. The names give no sign of this, so each call has to be taken on trust.

I will replace `a` with `findRequiredViewAsType` and `b` with `castView`, keeping every argument as it is. I could instead run `btnCheck` through the lookup-and-cast helper as well. That would look up the view a second time, when it is already in hand for the listener and is kept in `viewBtnCheck` for unbinding. Keeping `castView` on the same view means one lookup, and the field and the listener point at the same object.

Ids, field names and description strings all stay the same. The unusual pairing of `ll_checkcode` with `llCheckCode` stays too, because the description strings are what appear in error messages. The same fix is needed in the other binding classes: ResetPasswordActivity, AskQuestionActivity, and QuestionDetailActivity, which also needs its `butterknife.a.*` imports and its anonymous listener's `a(View)` override updated. Any other files still using the short names need a search. A test should bind against a layout that is missing one of these ids, or where a view has the wrong type, and check that the error names the right field. It should also check that clicking `btn_check` calls `check()` and that `img_left` calls `back()`.